Nothing in the dependency setup provides an action executor today. Code that needs one to send a pending offline action cannot be resolved and fails when it asks for it. The executor should be available and should hand each pending action to the existing offline action runner, which picks the module that handles it.

The use-case declarations already register SyncConfig as a factory over OfflineActionRepository and a single DefaultSyncStatusProvider. There is no binding for ActionExecutor, so anything that injects one cannot be resolved. OfflineActionRunner already exists and routes work by an ActionKey, so the executor should not invent its own routing. I'll declare ActionExecutor as a factory that builds DefaultActionExecutor from a lambda. The lambda wraps each action in ActionKey(action) and calls the runner with it. I resolve the runner once, outside the lambda, so it is not looked up again on every call.

I use a factory rather than a single because the executor holds no state, and SyncConfig is declared as a factory too. OfflineActionRunner must itself be declared somewhere in the graph. I still need to check that, along with the imports for the runner, the executor types and queue.ActionKey. A test should resolve ActionExecutor from the module. It should then check that executing an action reaches the runner with an ActionKey built from that same action.